The main downloader activity has leftover clutter that makes it harder to read. The cache-size calculation adds a meaningless zero, and the back-press handling copies the drawer field into throwaway locals named `drawerLayout2` and `drawerLayout3`. I want this tidied so the code reads directly, with cache size reporting and back-button behaviour exactly as they are now.

In `updateCacheSize`, `internalSize` is computed as `0 + getFolderSize(getCacheDir())`. The leading zero does nothing. In the back-press handler, `this.drawerLayout` is copied into `drawerLayout2` only so `isDrawerOpen(GravityCompat.START)` can be called on it. In the branch where the drawer is open, it is copied again into `drawerLayout3` just to call `closeDrawer`. Neither local is reused or reassigned, so they only add noise. I'll drop the zero and call `this.drawerLayout` directly in both places. Flow stays the same: with the START drawer closed, back shows the quit dialog; with it open, back closes the drawer. The early `hideFragment()` return comes first and is untouched.

The field is read at the same points in each branch as before, so there is no ordering or null-handling difference. It may be worth checking how the other activities handle copies like these, since the same pattern probably turns up there. A test should pin down the cache-size text for a known folder size, and both back-press branches, so that this stays a pure no-op cleanup.